A key-up for the watched key that arrives with no matching key-down (for example, focus moved onto the element while the key was held) is measured against a zero timestamp and fires the long-press callback. A stray key-up should not trigger anything, and each press should be counted once.

Right now `onLongPressKey` keeps `keyDownTimestamp` at 0 until the first key-down. On key-up for the matching key it computes `System.currentTimeMillis() - keyDownTimestamp`. With no prior key-down that difference is huge, so `held >= thresholdMs` is true and `onLongPress` fires. The timestamp is also never reset after a key-up. So a later orphan key-up probably measures from an old key-down and misfires the same way.

I'll treat 0 as "no key-down pending". The key-up branch only acts when the key matches and `keyDownTimestamp != 0L`, and it clears the timestamp back to 0 once it has measured the hold. A key-up that fails that check falls through to the existing handling instead of firing. I'd rather keep the zero sentinel than add a separate boolean, since the state already exists. The old comment claiming an orphan key-up counts as a long press needs rewording. Tests should cover three cases: an orphan key-up fires neither callback, a normal press still splits at the threshold (499 is short, 500 is long with the default), and a second key-up without a new key-down fires nothing.